Letting go of the circle bar after a full sweep starts a one-second reset, but pressing again inside that second does not stop it. The old reset still fires and clears the new press's arc or progress. A new press should cancel any pending reset.

Today, in setPressed(false), when currentSweep equals sweepAngle I create a fresh CountdownHelper and call startInterval(1000L, this::resetAfterDelay). I keep no reference to that helper, so nothing can cancel it. If the user presses again within that second, setPressed(true) repaints and calls startSweep, and then the orphaned ticker calls resetAfterDelay in the middle of the new sweep. LongPressView has the same pattern with onTimeout.

I'll hold one CountdownHelper per view in a field. setPressed(true) will dispose it before it repaints and sweeps, and the release path will reuse it. Reusing the instance only helps because startInterval already disposes an earlier run. Making startRepeating do the same keeps the helper's one-handle rule the same for both methods. The early-release branch, which calls onReset and resetProgress at once, stays as it is. A test should do a full sweep, release, press again within one second, advance the scheduler past one second, and check that resetAfterDelay never ran.